When a shop adds a deposit of one money type, the record for another type it already has gets overwritten. Each shop should keep one deposit record per money type. A repeat submission of the same type should still update that type's record, not add a second one.

At present `addOne` looks up every `EnsureMoney` row for the shop via `findByShopid` and copies in the id of each in turn, so the last one wins. `save` then updates that row. A shop that already has a deposit of one type and adds another type loses the first row, because the new data lands on whatever record came last, whatever its type. The rule should be one row per shop and money type. So the lookup has to key on both `shopid` and `moneytype`. It should yield at most one match (an Optional), and its id is copied only when it exists. Otherwise the entity stays new and is inserted.

The DAO probably needs a `findByShopidAndMoneytype` method returning an Optional, and that needs checking. If old data already holds duplicates for a shop and type, an Optional-returning query may fail, so that needs a look too. The status is still set after save, on the returned object. A test should check three things: adding a second type keeps the first row, re-adding the same type updates in place, and a shop with no records gets a fresh insert.